Choosing a package for a job post that no subscription covers currently charges nothing: pressing 確定 simply returns the package and the job is posted and activated. The chosen package should first be bought through Google Play. If the payment is not completed, the employer should be told so and stay on the picker, and the job should not be posted. The profile's package list should behave the same way.

Today the 確定 handler in SelectPackageActivityPostJob checks that something is selected, splits the selected value on "-", and returns RESULT_OK with the first part as "package_id". ModifyJobActivity then posts and activates the job, and KuaiqingActivity probably does the same for a new one. Nothing here asks for payment. The second part of the selected value is the Google Play product id, and it is ignored. I'll pass that product id to PlayBilling.purchase. Only when it reports paid do I set RESULT_OK and finish. Otherwise I show "付款未完成，未有購買套餐" and return, which leaves the result at its default and keeps the screen open. Whether every selected value really contains a "-" with a second part still needs a look.

I'm putting the purchase and the unpaid message in a static helper that takes the JobBaseActivity. SelectPackageActivityResult needs the same step, with the same wording, when its 確定 is pressed. It has to start remembering the tapped position, ask "請選擇套餐" when nothing is chosen, and buy using the label of the chosen item. The class comment should describe the new flow. A test should cover the unpaid path. Pressing 確定 shows the "付款未完成" dialog, the picker does not finish, its result stays RESULT_CANCELED, and the job's statuses remain just "Expired".